The playback service needs to play tracks bundled with the app as assets, but the media player wrapper can only be given a source by other means. It also cannot prepare a track without blocking, start playback, or report a track's length. The wrapper should accept a region of an already open file as its source and prepare it in the background. It should then start playback and give the duration, all without leaving its state tracking out of step with the real player. Without this, bundled audio cannot be played through the wrapper.

The wrapper keeps its own PlayerState next to the MediaPlayer and checks each call against PlayerAction's allowed states through beginAction and canPerform. It probably takes a string source today, since dataSource is a string field and it keeps a wall-clock position estimate (positionTracking, playStartMillis) for streams. An asset arrives as a file descriptor with an offset and a length, which the wrapper has no way to accept. I will add an overload that does this. It refuses any state but IDLE, records the source type as FILE_DESCRIPTOR with an empty dataSource, and moves to INITIALIZED. It also turns positionTracking off, because a file region is never a stream and the player's own position can be trusted. Any argument, state or IO failure puts the wrapper in ERROR and rethrows, the same way the existing source setter handles failures.

For asynchronous preparation, the order matters. If the wrapper set PREPARING after calling the player, a prepared callback that arrives at once could mark it PREPARED and then be overwritten. So PREPARING has to be set first. If the player's prepareAsync itself throws, the wrapper stays in PREPARING, and that path still needs a look. start calls the player first and sets STARTED only after the call returns. It resets playStartMillis only while tracking is on. getDuration returns 0 in states where the player must not be asked, because a duration query there would push the real player into its error state. GET_DURATION is not trackable, so the query never becomes the pending action.

The service's prepared, completion and error handling probably needs to update the wrapper's state, and that should be checked. Tests should cover these cases: the descriptor setter throws outside IDLE, goes to INITIALIZED with tracking off, and goes to ERROR on IOException. prepareAsync from IDLE throws. A prepared callback during prepareAsync leaves PREPARED. getDuration in IDLE returns 0. start sets STARTED.